The scene run tests assume a model's first progress tick already carries the finished results. If the run finishes later than that, the tests fail for no real reason. The tests should keep ticking the compute progress until the run has ended, either finished or failed, and only then check the seat panel. Without this they are flaky.

Right now runModel in SceneRunTest loads the graph and then returns the output of a single "tick progress_compute". The test that sets the qty of T1's row c to zero and refreshes five times also reads the seat panel from one compute tick. Both rely on the run being done by that first tick. The other test changes suggest the run now probably ends asynchronously: ModelWebApiTest polls the status until it reads D or a skey shows up, and EngdesignRunTest ticks until its label shows 模型运行(完成|出错). So one tick may come back before the render data is sent.

I'll use the shared HostTest helper that repeats the commands until the accumulated output matches a pattern, and gives up with a failure after 30 seconds. I'll wrap it in a small method that ticks progress_compute until "label progress: 模型运行(完成|出错)" appears, and use it in both places. The pattern has to accept the error ending too, so a failed run stops the loop and shows up as an assertion mismatch rather than a timeout. Because the output of every tick is kept, seatPanel has to be able to find the render line among several ticks. That still needs a check.